Clearing search history in HomeSearchActivity and then reopening the search screen hides the history area, but the app may treat an empty history as a failure and show the "网络异常，请稍后重试" toast. An empty history is a normal state, so no network-error toast should appear.

The test in SearchScreensTest clears the history with search_clear. It then builds a fresh HomeSearchActivity with open_type "home" and waits for history_ll to become GONE. That check alone passes whether the screen treats an empty history as a plain empty state or as an error. The likely cause is that the history fetch handler treats an empty or null list as a failed response and falls into the generic network-error toast. That probably needs a look in the activity's response handling. The fix belongs there. Hiding the section and showing the toast are separate outcomes, so checking visibility alone cannot catch the bug.

In the test, I add a check with ShadowToast.showedToast for that exact message, asserted false after the wait. I am assuming ShadowToast is cleared between tests, since this test does not reset it itself. The test should pin down both things: the section is hidden, and no error toast appears. That way, a real failure path can still show the toast without breaking this test.